The about screen (app icon, version text, user service agreement, privacy policy, version update and debug entries) and the add-patient group selection cannot refer to their views through R2 the way other screens do. They need those view IDs available so the screens can bind their views.

Today R2 exposes a set of view IDs such as rag_debug, ll_input and btn_save as static final ints that alias R.id values. Code that looks views up through R2 can only reach IDs listed there. The about screen's ivIcon, tvVersion, tvUserServiceProtocol, tvPrivacyPolicy, tvVersionUpdate and tvDebug are missing, and so is add_patient_select_group. I add the about-screen IDs next to the existing entries, since they belong with the other view aliases. I put add_patient_select_group in a new nested class named id, probably because the code that uses it reads it as R2.id.

Two checks remain. A nested id class must not clash with the name of the class that already holds the other entries. Each referenced ID must exist in a layout, or R.id will not resolve. A build plus opening both screens should show that every view binds without a null or missing-ID failure.